Several places in the Android code cast a value to View when the call already returns a View, as with findViewById or a layout inflate. The casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

In AllTransactionAdapter's getView, when a new row is built, the ViewHolder fields are filled from convertView.findViewById. Most results are cast to TextView, ImageView or LinearLayout, which is needed. mViewBottom, though, is cast to View, and findViewById already returns View, so that cast does nothing. mTransactionLine just below is already assigned without a cast, so dropping this one makes the two consistent. The same pattern shows up in HaojuPushClientAdapter, CustomderDetais, HaojuPushClientActivity, SelectClientele and IndexActivity (there on an inflate result), and probably elsewhere too. I'll clean all of them up together rather than file by file.

I'm removing only the cast. The narrowing casts to concrete widget types stay as they are, and I'm not switching to typed helpers, which would be a broader change. mViewBottom is probably declared as View, which would make the assignment compile unchanged; that's worth confirming. Runtime behaviour doesn't change, so a successful compile and a clean lint pass are the real check.